The device setup screen and several other list screens call their list adapters through single-letter methods like `q()`, `r(int)` and `P(...)`. Their binders override `g`, `e` and call `b()`. These names say nothing about what they do, and they don't match the list library's documented API that the rest of the code is written against. That makes refresh logic hard to read and review, and risky to change. I want every such call written with the library's standard, self-describing method names. List behaviour must stay exactly the same, down to which rows are redrawn and when.

In this fragment the adapter backs a three-entry list. `purposeUsing` comes first, `borrowedSlip` at index 1 and `deviceResponse` at index 2. The code refreshes it through two opaque calls. `adapter.q()` follows every point where the whole `items` list is built or rebuilt, which is initial setup and when index 2 is swapped for a fresh response, and it also follows the arrival of the slip number. `adapter.r(1)` or `adapter.r(2)` follows the points where only the slip or only the device response was mutated in place, except the slip number, which gets `q()`. From how they are used, `q` is a full data-set refresh and `r(int)` is a single-position refresh. I'm mapping them to `notifyDataSetChanged()` and `notifyItemChanged(int)`.

The problem is only one of naming. The call sites read as noise, so nobody can tell whether a given refresh is full or partial without tracing it back. I'm keeping each call's granularity exactly as it is rather than collapsing everything to `notifyDataSetChanged()`. A blanket full refresh would be simpler to write, but it would rebind every card on each filter or date change and could reset scroll or input state the partial refresh currently preserves. Going the other way, turning the full refreshes into item-range notifications, would change behaviour in a rename. That is out of scope.

Some edge cases need care. The index-based calls assume `items` holds exactly three entries, as the existing comment says. The rename doesn't touch that, so the positions stay 1 and 2. In the device-edit path, the code goes through `rvData.getAdapter()` instead of the field, and that stays that way. Only the method name changes.

`rvData.Ra(...)` is used right after the device refresh. Judging by its argument of the last position, it is probably a scroll-to-position call, but its name is just as unclear. I'm not certain of its mapping, so it still needs a look before I rename it. The same goes for `d(holder)` in the binders.

Other files follow the same pattern and need the same treatment so the codebase is consistent. `RegisterBorrowedRoomPriSchoolActivity`, `StatisticChartTeacherPreActivity` and `SuperVisorFragment` use `q()` and `r(...)` the same way. The latter two also register binders with `adapter.P(Class, binder)`, which becomes `register`. `ItemStudentCheckBinderV2` and `ItemAttendanceStudentPriSchoolBinder` override `g(LayoutInflater, ViewGroup)` and `e(holder, item)`. These become `onCreateViewHolder` and `onBindViewHolder`, keeping their `@Override` annotations so the compiler confirms the new names really override the base `ItemViewBinder` methods. Their `b().r(d(holder))` calls become `getAdapter().notifyItemChanged(d(holder))`. Further files likely use the same names and should be swept, and the build will flag any override that no longer matches.

For testing, I want to pin down that nothing observable changes. Opening the setup screen should render all three cards. Changing the purpose, a filter, or the borrow dates should redraw only the slip card. Loading or editing devices should redraw only the device card and scroll to the end. Loading the slip number should refresh the whole list. On the attendance binders, tapping a status should still rebind just that row with the new icons. On the statistic screens, changing a filter should redraw only the selected card, and the first load should populate all cards. A compile across all touched files, with every `@Override` intact, is the main guard that the new names resolve to real adapter and binder methods.